In the group team member picker, a member who was unchecked can come back as checked after a search or refresh, because items that already carry a checked flag are never cleared. Pulling to refresh while a search filter is active also leaves the refresh spinner running. Checked marks should always match the current selection, and the spinner should always stop.

Right now showMembers only ever sets isChecked to true for items whose userId is in selectedUserIds, and it skips the loop entirely when the selection is empty. Any item object that arrives already flagged keeps its stale checked state. That happens if the view model hands back cached objects, or the user clears the selection. The fix is to assign isChecked directly from selectedUserIds.contains(userId) for every item, unconditionally. That covers the empty-selection case without a separate branch, so the guard is no longer needed.

In the refresh handler, the branch with no filter already calls refreshLayout.finishRefresh(). The search branch calls selectViewModel.searchMembers(filter) but never stops the refresh, so the spinner stays up. I finish the refresh right after starting the search, matching the other branch. Calling it when searchMembers returns, possibly before the results arrive, is acceptable since that is when the other branch calls it too.

A test should check that after deselecting everything and then searching, no rows show as checked. It should also check that a refresh with an active filter ends the refresh state.